When compressing the selected files into a zip fails partway, the half-written archive stays in the chosen folder and the toast shows its path as if everything worked. Users end up with a broken zip and no sign that anything went wrong. On failure, no leftover archive should remain, and the user should see "Compression failed" instead of the path.

Right now the catch block sets pasteSuccess to false and prints the stack trace, and the finally block closes origin and out. After that, only pasteSuccess decides whether the archive is scanned and the shared selection reset. The toast shows newZipFilePath no matter what happened. So an exception thrown mid-write leaves a truncated file named with the millisecond timestamp in the picked folder, and the user sees that path. I can't just use !pasteSuccess as the failure signal. It is also false when no entry was written without any exception, and the comment says the path is still shown in that case. So I need a separate failed flag that is set only in the catch.

I'll delete the file after the finally block, once both streams are closed, rather than inside the catch while out is still open. If the FileOutputStream was never created, delete just returns false, which is harmless. The toast then picks "Compression failed" or the path based on failed. resetSelection and dialog.dismiss still always run. The sibling zip callbacks have the same pattern and need the same fix. Tests should cover three cases. An exception during writing should leave no archive, show "Compression failed", and keep SB_MyApplication.selectedFiles. A normal run should still show the path. A run that writes no entries and throws nothing should still show the path.